Starting a UDP wallbox search right after a previous one sometimes fails at once with a bind error. The old socket has not yet released the port when the new one tries to bind. A new search should start reliably even when the previous connection was only just closed.

Before binding, the search calls UdpConnectionHandler.closeConnection(), then immediately creates DatagramSocket(PORT) with broadcast enabled. Any exception from that goes straight to onError. The trouble is that closing a socket does not free the port at that instant. The port is probably held until the other socket's blocked receive returns, so the fresh bind can throw BindException, and the user gets an error for what is only a short race.

I'll move the socket creation into a small bind helper. It catches only BindException, sleeps 50 ms and tries again, up to 20 retries, then rethrows the last exception. Other exceptions still reach onError unchanged. I'm not choosing SO_REUSEADDR because two live sockets sharing the port could split incoming replies. The call blocks the thread it runs on, so the caller's threading still needs a look. A test should hold the port briefly and check that the bind succeeds once it is freed. It should also check that a port held throughout ends in onError with the BindException.